In the OkHttp response callbacks, the raw response body is held in a local named `string`. That name says nothing about what the value is and reads oddly next to `String` and `.string()`. Give it a descriptive name across these callbacks so the parsing code is easier to follow. Behaviour must not change.

In `InvitationRecordActivity.onResponse`, the callback reads `response.body().string()` once on the OkHttp thread into a local called `string`. Inside `runOnUiThread` it uses that local twice: to build a `JSONObject` for the `code` check and to feed `Gson.fromJson` into `MyInvitionBean`. The same pattern, with the same vague name, appears in the address, transfer, OTC asset and invitation-image callbacks. I'll rename the local to `body` everywhere it appears in these callbacks, in the declaration and in every use: the JSON parse, Gson, `LogUtils`, and the `AccountUtils` cache calls.

This is a rename and nothing else. The body is still read exactly once, before the UI hop, since a response body can only be consumed once. A reference I miss would simply fail to compile, so there is no risky edge case. The lambda captures the local, and it stays effectively final. No new test is needed; existing behaviour, including the early return on a non-200 `code`, should be unchanged.